The key-wrap cipher engines (the AES RFC 5649 and RFC 3394 variants) still take the older crypto configuration type and declare their overridable hooks as package-private. The shared cipher engine base they extend now takes the FIPS context type and exposes its hooks as protected. As things stand these engines no longer line up with that base. They need to be built from the same FIPS context as the block and stream cipher engines, and their overrides need to match the base's visibility. Without that they do not compile alongside the reworked engines.

Right now KeyWrapEngine takes a CryptoConfig and passes it to the CipherEngine2 constructor along with the device list and a null module. It then asks CipherFactory.newKeyWrapCipher for a cipher, using getTransformation(), the stored config and the variant. Its overrides of getTransformation, createInputParams and checkKey have no access modifier. CipherEngine2 now holds its config as a FipsContext and makes its fields and constructor protected, and its hooks are probably protected as well. Java will not let an override narrow visibility, so those package-private overrides stop compiling, and the constructor's parameter type no longer matches.

I could make the base hooks package-private again. That would keep every subclass locked into this package, which goes against where the base is heading. So I will make the three overrides protected and change the KeyWrapEngine constructor, plus the AesKeyWrapRfc5649Cipher and AesKeyWrapRfc3394Cipher constructors, to take FipsContext. The behaviour stays the same. getTransformation returns the algorithm name, createInputParams returns null because key wrap has no input params, and checkKey still accepts a non-null key whose algorithm is "AES", in any case.

AbstractBlockCipher and AbstractStreamCipher have already had the same treatment. The code that builds these engines will probably need to pass a FipsContext too, and that still needs a look. Tests should build both key-wrap variants from a FIPS context and check the transformation names "AESKeyWrapRFC5649" and "AESKeyWrapRFC3394". They should also check that checkKey accepts "aes" but throws InvalidKeyException for a null key or a non-AES key.